The tab headers on the minute screen and several other screens enlarge the selected tab and shrink the others. Today they do this through two differently named in-house animator packages whose APIs don't even agree: this screen calls `duration(...)`, others call `setDuration(...)`. Every screen should use one standard, backward-compatible property-animation library with the same call style, so the code builds against a single dependency. The minute screen must also keep compiling against its shared base activity and its player-change broadcast receiver, both of which are being reorganised. Tab colours and scale values should look exactly as they do now.

Right now `MinuteActivity` imports `ViewAnimator` from `com.animation.view`. In its tab-selection method it chains `animate(view).scaleX(...).duration(200)` and the matching `scaleY` call for all three tab views. The selected tab goes to 1.5 and the others go back to 1. Text colour moves between 0xFFFF4F73 and 0xFF999999. Two other screens use a `ViewAnimator` from a different package, `com.anim.view`, and call `setDuration`. That leaves two incompatible helpers doing the same job, and every screen is moving to the nineoldandroids `ViewPropertyAnimator`.

For this file the switch is mechanical. I change the import and replace `ViewAnimator.animate` with `ViewPropertyAnimator.animate`. The library names the duration setter `setDuration`, so each `.duration(200)` becomes `.setDuration(200)`. The scale targets of 1.5f and 1f, the 200 duration and the colour constants stay exactly as they are, so the user sees the same result. I could add a small shared helper that scales a tab on both axes, but the sibling activities keep the same two-calls-per-view pattern. Staying consistent with them beats a one-off abstraction here.

There is a subtlety with separate scaleX and scaleY calls. In nineoldandroids, `animate(view)` probably hands back one cached animator per view, so two consecutive chains most likely merge into one pending animation. That is close to what the old helper appeared to do, but I should check on a device that both axes scale together. Rapid tab switching should also still settle on the last-selected state rather than leaving a tab half scaled.

The shared base activity `BaseFragentMadeActivity` is renaming its abstract hook. The empty override named `initData` has to become `refreshData`, or the `@Override` will fail to compile. The body stays empty.

The broadcast receiver is changing too. `ChangePlayerBroadcastReceiver` now takes the activity in its constructor, so in the setup code I pass `this`. The receiver is probably a standalone class that needs the activity to call back into praise handling. That is why `addPraise` and `removePraise` lose their `private` modifier and become package-private, visible to same-package classes like the receiver but not to the whole app. I still need to check which activity methods the receiver actually calls, so I widen nothing more than it needs. Because it now holds an activity reference, it matters that it is unregistered in `onDestroy`. The existing comment says registration and unregistration use the same `broadcastManager` and `receiver`, and that stays true, so the activity shouldn't be kept alive after destruction.

The remaining dependents are being updated in step: the fans, record-log and credits activities get the same animator swap, and their pager adapters are moving to a shared one. A full build is the real check that nothing still imports either old package, and a project-wide search for both package names is worth doing. For tests, the useful assertions are these: after selecting index 0, 1 or 2, the chosen tab ends at scale 1.5 on both axes and the others at 1. The colours match the constants. A player-change broadcast reaches the activity's praise methods through the receiver, and no callback arrives after the activity is destroyed.